The voice call controller's members and helper APIs are being renamed across the call screen. The overlay-permission click handler still uses the old names for the controller's activity and for the intent-availability check, so it no longer builds. It needs to follow the renamed APIs without any change in behaviour.

Right now OverlayPermissionClickListener reads controller.hostActivity to get the package name and to launch the settings screen. It also calls NotificationUtils.isIntentAvailable before launching. The other call-screen classes already use controller.mFragmentActivity and renamed NotificationUtils helpers, such as areChannelsEnabled in the permissions closure, so this listener is probably out of step with them. I'll point it at mFragmentActivity and at NotificationUtils.canHandleIntent. I won't keep a hostActivity alias on the controller, because that would leave two names for the same activity.

The behaviour has to stay as it is. On API 23 and up, the intent with the package URI opens when something can handle it, with request code 2, and the toast appears when nothing can. Below API 23 nothing changes. I still need to check that canHandleIntent has the same meaning as isIntentAvailable. A test should cover both branches: the launch with code 2, and the toast.